In the custom-product dialog, a feature value the user types is lost once its row is bound again, for example after the list refreshes or a row is recycled. The field comes back empty, and the stored value is reset to "not set". Recycled fields also pile up text listeners. The typed value should survive rebinding and stay both visible and stored, so that the basket gets what the user entered.

Today onBindViewHolder in ProductCustomAdapter calls userFeatures.put(title, -1) on every bind. That wipes whatever was typed for the feature whenever the row is bound again. It also adds a fresh anonymous TextWatcher to holder.featureValue each time and never removes one. A recycled EditText therefore gains watchers, and each of them probably writes into userFeatures under the title it was bound for. The fix is to seed -1 only when the feature has no entry yet, using putIfAbsent. I read the typed value first and show it in the field, or an empty string when it is missing or still -1. I also keep the current watcher on the ViewHolder in a new watcher field.

The order of operations matters. I remove the old watcher before calling setText, so filling the field does not fire a watcher and rewrite a value, possibly under another feature's title. Then I attach the new watcher and store it on the holder, so each EditText has exactly one. On the first bind, removing the null watcher should be harmless, though that is worth a check. A real typed value of -1 would show as empty, which is acceptable because -1 is the "unset" marker.

The test should type "50", call notifyDataSetChanged, idle the main looper, and check that the row's featureValue still reads "50" before submitting. Submitting should then store the value.